When a signed-out user's startup finishes, the launcher screen opens the product showcase intro right away. That skips the signed-out start screen, which offers both "get started" and a direct sign-in. A signed-out launch should land on that start screen so returning users can sign in without first going through the intro.

Today SplashActivity, once startup finishes, hides its progress view and picks the next screen from SessionManager.isLoggedIn(). A signed-in user goes to MainActivity. Everyone else goes to ProductShowcaseActivity. That routes every signed-out user straight into the intro. The start screen OOTB, with its sign-in and get-started entries, is never reached from the launcher. The fix is to swap the signed-out target to OOTB. Its "get started" button leads on to the showcase, so the intro stays reachable one tap later. The signed-in branch and the session-recovery path don't change. The class comment also needs to describe the new destination.

Tests that begin from the splash need to go through the start screen. The helper that starts a signed-out user should follow SplashActivity to OOTB and then click ootb_get_started to get to ProductShowcaseActivity. Sign-in tests should reach SignInActivity through ootb_sign_in. Sign-up and sign-in end-to-end flows should be checked to finish on MainActivity with only one screen left on the stack.